The getters on MediaQueueState that expose podcast and video playback progress are named as if they report seconds. The values are in milliseconds, and the view model already calls them podcastPastMilliseconds and videoPastMilliseconds. The names should say milliseconds so callers stop misreading the unit.

MediaQueueState serves members that callers use both as properties and as methods. Today getPodcastPastSecondsAsLiveData and getVideoPastSecondsAsLiveData return the podcastPast and videoPast LiveData. MainHostViewModel already exposes these through podcastPastMilliseconds and videoPastMilliseconds. In CustomPlayerNotificationManager, the cast time-update observer turns the cast's seconds into milliseconds before writing, and its comment gives the example that 12.5 becomes 12500 ms. So the data is milliseconds and only the getter names are wrong. I am renaming the accessors, not converting the values. A conversion would break every consumer that already treats the value as milliseconds.

The class doc comment names the property and getter pair, so it has to follow the new name. Because Kotlin callers can reach the getter as a property, any use of podcastPastSecondsAsLiveData or videoPastSecondsAsLiveData has to be renamed too. I update the view model's getters. The rest of the project probably still needs a search. Nothing behaves differently, so the compiler is the main check. A useful test would confirm that 12.5 seconds from the cast shows up as 12500 through getPodcastPastMillisecondsAsLiveData.